Several Robolectric test classes for the app each carry their own private copies of the same small helpers: reading a view's text or the whole screen, building a list row, picking an entry from the showing menu, seeding a tea shop's categories and items, driving the scanner screen, and looking up the current shop's id through the app's global state. The copies drift in name and form, which makes new tests harder to write and existing ones harder to read. The helpers should live in one shared place, so every test class uses one set with consistent names and behaviour.

Right now this marketing test class defines its own private helpers at the bottom: choose(title), which takes the latest dialog from ShadowDialog, walks its list adapter and clicks the entry whose text matches, or throws an AssertionError "no menu item " plus the title; seedTeaShop and itemRow, which seed the "Tea"/"Green" categories and the "Green tea"/"Black tea" items; and row, screen and text. Throughout the tests it also writes AppGlobal.getInstance().getShop().getShopId() wherever it needs the shop id, both in test bodies and in static builders like voucher(). The special-offer item search drives the scanner by hand: tap "扫码", wait for ScannerActivity, type the code into scannerCodeEdit, tap "确定", and return to the calling screen.

The item and item-detail test classes do the same things again with their own copies. The base class already holds texts, tap, type, next and returnTo, so the natural home for the rest is the same abstract StandInTestBase. I am moving text, screen, row, rows, listed and clickRow there as protected static methods, along with the menu picker, a scanner helper that runs the whole ScannerActivity round trip for a given code, a shop-id accessor, and probably the tea-shop seed, since this class keeps calling seedTeaShop after losing its private copy. I could leave each class its copy and only align the names, but that keeps the drift this work is meant to end.

Names have to stop colliding once everything shares one namespace. The item-detail tests use pick(list, 0) to tap a list row, while this class's menu helper is called choose. I am giving the menu helper the name pick(title), so every choose call here becomes pick, and renaming the row tap to clickRow so the two are not confused. In the item tests offerOf becomes messageOf, which probably reads better for what it returns. The shop-id accessor has to be static because voucher() and the seed builders are static.

Behaviour must not change. The shared pick needs the same matching as choose: exact equality on the adapter item's toString, a click through the shadow AlertDialog, and a failure when nothing matches. The scanner helper has to end back on the calling activity, because the next lines wait on the select screen's list and check its keyword field ("[编号] BT-1"). The shared row must still populate items before asking the adapter for a view, or the row text assertions would see nothing.

Other things change too. This class no longer needs its ScannerActivity import. Imports that only the moved helpers used, such as ShadowDialog and AlertDialog, probably become unused and still need a look. The item and item-detail classes drop their duplicated imports and switch to the shared helpers. Any other test class that used a private choose, pick or row needs a check for clashes with the new protected statics.

Since this only restructures tests, the check is that every affected test class compiles and that its tests give the same outcomes before and after the move. The assertions that most depend on the helpers are the menu selections (offer types, free-shipping modes, region choice), the scanner search that narrows the list to "Black tea", and the shop_id checks against stored records. Those should keep passing unchanged. A misspelt menu title should still fail loudly rather than do nothing.